Group and OBUser each declare their own copies of the same page rights, action rights and buyer lists, with identical getters and setters. The two copies can drift apart, and any fix to one has to be repeated in the other. Users and groups should share a single definition of these rights. Their behaviour, including null-safe setters and the serialized property names, must stay the same.

Group extends AOBObject and keeps pageRights, actionRights and buyers as lists initialised to empty ArrayLists. Each setter swaps a null argument for a fresh empty list. OBUser has the same three fields and the same six accessors, character for character. It also writes its own fields directly in setAllRights and reads them directly in canAccessPage and canAccessBuyer. I will move the fields and accessors into an abstract ARightsHolder that extends AOBObject, and make both Group and OBUser extend it. I prefer a base class to composition through a separate rights object because JSON would then nest the rights under a new property and change the wire format. With inheritance the getter names, and so the property names, stay the same.

Group keeps only name. Once the fields are private to the parent, OBUser has to go through the getters and setters. setAllRights will then pass its lists through setPageRights and setActionRights. OBUser's polymorphic Jackson annotations need checking to make sure the inherited properties are still picked up. A test should round-trip a Group and a user through JSON, pin that passing null to a setter still gives an empty list, and check that canAccessPage and canAccessBuyer still honour both the user's own rights and the rights of its groups.